This lecturer-rank rendering code probably no longer compiles, part of a wider build fix across the reader. It should build again with the same behaviour. Only a non-empty review list counts as lecture data, and a failed background review load must never reach the returned stream.

The present check walks `data.userLectures.reviews` through separate null tests and relies on smart casts to call `isNotEmpty()`. The compiler probably refuses those smart casts, perhaps because the properties are declared in another module or have custom getters. A safe-call chain compared with `== true` needs no casts and keeps the existing rule: a null at any level, or an empty list, falls through to loading chapters, and only a non-empty list returns `Observable.just(data)`. I reject `!!` because it would turn a null into a crash.

The fire-and-forget `autoLoadAllReviews` call swallows errors through `RenderLecturerErrorFallback(null)`. That fallback is probably typed for the outer stream rather than the review-loading stream, so `onErrorResumeNext` likely no longer type-checks. I'll use a fallback suited to that stream, which still swallows errors, and check that it exists with the right types. Tests should pin down null `userLectures`, null `reviews` and an empty list all going to chapters, and a non-empty list returning the data. They should also cover the background load starting only when `a.c(vid)` is false, and a background error not surfacing in the returned stream.